The file-writing helper reports success even when the write fails, because the callback always receives the path. When writes overlap, a finished coroutine can cancel and clear a job that a newer write still depends on. The stream also stays open if writing throws. Callers need accurate success reporting and no interference between concurrent writes.

Right now the coroutine calls writeBytes and ignores its Boolean, then switches to Dispatchers.Main and calls callback?.onFileWritten(file.path) regardless. A caller can't tell a failed write from a good one. After that it calls getJob()?.cancel() and setJob(job = null). That hits whatever Job the shared field holds at that moment. If a second write has started and replaced the field, the first coroutine cancels the second one's Job. In writeBytes, the FileOutputStream is closed only on the success path, so it leaks if write throws.

My fix is to keep writeBytes' result and only invoke the callback when it's true. I'm not adding a failure callback, because that would change the callback interface. For cleanup, I compare getJob() by identity against coroutineContext[Job] and only cancel and clear the field when it is still this coroutine's own Job. I wrap the stream in use so it closes on both paths. Tests should check three things: no callback when the path can't be written, a callback with the path on success, and that an earlier write finishing doesn't cancel or null out a later write's Job.